The shared click listener that the language save button, the payment channel rows and title, the fuel-bag SKU button and the reply-tips guide item all use has a name that says nothing about what it handles. I want these call sites to use a clearly named dialog-item click listener. Behaviour must not change.

ReplyTipsDialogFragment wires commentGuideItem to DispatchingClickListener with code 24. The listener switches on that code, and the code decides how the target is cast. For 24 it calls dismissAllowingStateLoss on the fragment. The same listener type is built by LanguageSelectDialog (17), PaymentChannelItem (19), PaymentChannelTitleItem (20) and PaymentFuelBagSkuItem (21). The new DialogItemClickListener in searchmodels keeps the same constructor (target, method) and the same branches, so I only swap the import and the constructor call. I do not change the code, because 24 is how the branch is chosen.

Every user has to move at once, including the Java file that imports the old class. Otherwise the build breaks or two copies of the class live side by side. The old class probably goes once nothing refers to it, which I still need to check. Comments that name the old class also need updating. A test should tap the guide item and confirm the dialog dismisses and the click is still tracked.